This class implements several roles (window-insets listener, flow, state holder, continuation canceller), but its signatures and casts use short, unclear type names instead of the real AndroidX and kotlinx.coroutines types. Nobody can tell what it implements or which library call each line makes, and Kotlin callers cannot treat it as an ordinary insets listener or flow. I want the class expressed in terms of the standard AndroidX core and coroutines APIs it actually relies on, with dead locals dropped. Behaviour must stay exactly as it is, including the coordinator-layout insets handling and the compare-and-set state update.

Today the class declares `p_2` and `ld.h_2` among its supertypes and overrides `e(view, o1_2)` and `p(collector: i_2)`. Judging by the bodies, `e` is a window-insets callback and `p` is a flow collect. Inside, the request-cancelling loop gathers `j_2` objects and calls `g(e)` on each. The state code casts `target` to `p0_2`, reads `.value` and loops on `f(value, updated)`, which behaves like a compare-and-set. The coordinator branch reads `insets.a`, `insets.d()`, `impl.n()` and `layout.o`, writes `layout.o` and `layout.p`, and casts child params to `j3.d_2` to read `.a`. None of these names explain themselves, so every reader has to work out what each one stands for.

The fix is to name the real contracts. The insets role becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The flow role becomes `Flow<Any?>` with `collect(FlowCollector<Any?>)`. The continuations become `CancellableContinuation<Any?>` and are cancelled with `cancel(e)`. The state target becomes `MutableStateFlow`, created with `MutableStateFlow<Any?>(v0_2.b)` for kind 21 and updated with `compareAndSet`. In the coordinator path I read `systemWindowInsetTop`, `insets.impl` and `impl.isConsumed`, and write `lastInsets` and `drawStatusBarBackground`. `CoordinatorLayout.LayoutParams.behavior` replaces the cast to `j3.d_2`. The cast to `la.a_2` becomes a plain function type `(f4.b_2) -> Any?`. That cast is unchecked, so the compiler warns about it, but it matches how the result is used.

I could keep the short aliases and only add comments. That would leave the supertypes opaque to callers and keep the casts unverifiable, so I prefer the library types directly. Implementing `Flow` directly is probably discouraged by the coroutines library compared with an abstract base, but the class already implements it through an alias. Switching to the base would change the class hierarchy, which is more than this task should touch.

Behaviour has to stay the same. The cancel loop still copies all `count` continuations before cancelling any, because cancelling may remove entries from `requests`. It still reports "uncancelled requests present" if `requests.d` is nonzero afterwards. `compareAndSet` must keep the retry semantics: re-read the value, recompute, and retry until the swap succeeds. The insets branch still skips work when `Objects.equals(layout.lastInsets, insets)` is true. It still treats a strictly positive top inset as a reason to draw the status bar background, and it still stays drawable when a background exists. The child loop still only breaks when a fitting child has a behavior and the impl is consumed. The `animatorMap` locals read `k0_2.a` and were never used, so I drop them in both places, which probably removes the only uses of that import. The comments in the coordinator branch still refer to `layout.o` and `d()` and probably deserve a look so they name the new accessors.

Other places need checking. `lastInsets` and `drawStatusBarBackground` must be reachable from this class on the `CoordinatorLayout` in use, and that still needs a look. Any code that calls `e(...)` or `p(...)` on this class, or that relies on the `ld`, `w3` or `id.j_2` types, must be updated in the other files that change alongside. The `b0.f_2.b` field has to actually hold a `CancellableContinuation<Any?>` for the array to type-check.

A test should cover four things. First, applying identical insets twice touches the layout only once. Second, a positive top inset sets `drawStatusBarBackground` and `setWillNotDraw(false)`, and zero insets with no background make the layout not draw. Third, pending requests are all cancelled with the given exception. Fourth, `setState` keeps a final or newer state under concurrent updates, and `collect` forwards to the wrapped `k4.b_2`.